In the restaurant list, a compact item for a restaurant with no photos can show another restaurant's photo. This happens when a recycled view keeps its old image or a pending load finishes late. A restaurant without photos should show an empty image.

Right now `populate` in `RestaurantCompactItem` calls `loadImage` with the first photo only when `model.photos` is non-empty. Otherwise it only sets `image.alpha`, and the doc comment says the ImageView keeps its current drawable. These views are probably recycled in a list. So a view that last showed restaurant A and is rebound to photo-less restaurant B keeps A's picture. Worse, if A's load is still in flight, it can land after B is bound. Clearing only the drawable isn't enough, because that late callback would overwrite it.

In the empty branch I'll call `Picasso.get().cancelRequest(image)` and then `setImageDrawable(null)`. Cancelling first stops any late delivery. I'm assuming `loadImage` goes through the Picasso singleton. If it doesn't, the cancel won't target it, so I'll check that. The alpha handling for closed restaurants runs either way. I'll update the doc comment too. A test should rebind a view from a model with photos to one without and check that the drawable is null and no later load replaces it.